The clinical resources detail view model reaches shared state through Java-style getter and setter calls: the user's name, the grand-round item listeners, the current article product type id, the player button and picture-in-picture listeners, the article player fragment instance, the app's player fragment and the comment flag on the detail response. The classes that own these members are moving to Kotlin property access, so these call sites no longer fit and block the build. The view model must compile again and keep exactly its current behaviour for comments, counts, bookmarking and audio playback.

Today the view model uses accessor methods everywhere it touches shared state. During setup it fills mUserName from DCGlobalDataHolder.getMyName(). When detail data arrives, isShowCommentBox depends on apiSuccess.getCommentFlag() together with isActivityAllowed equal to 1. After a comment is added, it fetches getGrandRoundItemListener() twice: once to pass the new comment to onCommentAdded, and once to push the comment count. The audio methods read getCurrentArticleProductTypeId(), call getPlayerButtonListeners() and getOnPipMediaControlListener(), store the fragment with setArticlePlayerFragmentInstance(getMyFragment()), and touch DocApplication.getInstance().getPlayerFragment().

The owners of these members are moving to property access. For DCGlobalDataHolder, the detail response type, DocApplication and the base class that provides the fragment, the getters are probably Kotlin properties now. In related view models the same migration flips the other way, with playbackPosition turning into getPlaybackPosition and setPlaybackPosition. So this is not one mechanical rule across the project. For each member I need to check how its owner exposes it now, and not assume.

The fix is to switch each call site to the form the owner now exposes. I could add compatibility getters back onto the holder. That would leave two ways to reach the same state and work against the migration, so I update the callers. Every change is a different spelling of the same access. The logic stays as it is: the condition for the comment box, the null checks on the listener maps, the id comparison that chooses between playing new audio and toggling pause and resume, and the safe calls on the listeners.

One odd line touches the player fragment and throws away the result. I keep it as a bare property read so that any side effect of the accessor, such as lazy creation, still runs. Whether it really has such an effect still needs a look, and I will not drop it as part of this rename. The assignment of the article player fragment instance becomes a property set. I need to confirm that the property's type accepts whatever myFragment returns, including whether it can be null.

Calls such as isAudioPlayerPlaying(), isAudioPlayerInPauseState() and isAudioPlayerInPlayState() stay as function calls. They probably remain real functions on the holder, and I leave them alone. Nullability needs care. grandRoundItemListener is still compared with null before get(model.id) is used, and playerButtonListeners and onPipMediaControlListener keep their safe calls. If any of these is declared non-null, the compiler will warn on the checks. The checks themselves do no harm, so I keep them. Other view models that read the same holder members need the same update, and I will search the project for remaining getter-style uses.

There is little new logic to test, so a clean compile is the main check. Behaviour tests should confirm these points. The comment box shows only when the comment flag is 1 and activity is allowed. Adding a comment reaches the listener registered under the resource id for both the comment and the count. While audio plays, clicking a resource with a different productTypeId dismisses the current player and starts new audio. Clicking the same one while paused resumes it and tells the picture-in-picture listener to play.